The text shadow view state names its two cases and their colour lists differently from what the shadow panel code around it expects, and getting the colours means branching on the case every time. The cases and lists need names that code can use directly, plus one way to read the colours from either case.

Today TextShadowViewState has two data subclasses, ColorsViewStateList and SearchResultViewState. Both carry offset, direction, blur and alpha. Each stores its colours under its own long name, textShadowColorItemViewStateList and searchedColorItemViewStateList, and the search case also keeps searchColorQuery. Any reader that only needs the list has to switch on the subclass. The sibling stroke and colour states are being renamed in the same pass. I rename the shadow cases to ShadowStatePalette and NonEmptyColorList, their lists to colors, and the query to colorQuery. On NonEmptyColorList, colors is a @JvmField so Java can read it as a field.

Rather than copy the list into the base class as another constructor parameter, I add a computed itemData on the sealed class. It uses an exhaustive when over both cases, so the data classes' equals and copy stay as they are. The name NonEmptyColorList does not make anything check that the list is non-empty, so I add no such check. Every place that builds or matches these states, probably the shadow view model and listener, still needs a look for the new names. A test should check that itemData returns colors for both cases and that the four shadow values still come through on each.